The installer has a few rough edges that the tests should cover. When the same build is already installed and the installer only finds the running service, the port file has to stay next to the installed jar in the lib directory and must not show up in the user's home directory. Launching the installer jar without its parameters should show the error in a dialog and exit with a failure code, not crash quietly. The installer tests should pin both behaviours down.

The Installer writes port.txt to a path built from PvarPathLIB, and that path is wrong in the case where the same checksum is found and only the existing service gets located. I plan to build the path from the parent directory of PvarPathJAR instead, so the file always ends up beside the jar. In the test, I delete lib/port.txt before the same-checksum call. After it, I assert that lib/port.txt exists again and that HOME/port.txt does not. The existing assertion on the jar's lastModified already shows that nothing gets reinstalled.

For a jar started without parametros.txt, the error path probably reaches the error routine before the loading window exists, or with a null message. pMSG.startsWith and PvarCargando.setVisible would then throw a NullPointerException, and the user would never see the dialog. I guard both. The new test case starts the served Installer.jar directly through Entorno.iniciar with no arguments. It closes the message with cerrarMensaje and asserts a non-zero exit code, the same way the checksum-error case already does.

Some smaller fixes go along with this. The java.version check gets a trailing "." so that a bare "11" matches. The resource streams used to copy the icon and shortcut are closed with try-with-resources. The port-probing catch blocks close PvarSocket so a failed attempt does not leave it open. None of these needs its own assertion here. The main thing the tests must pin down is where port.txt is written and that the missing-parameters launch fails with a visible dialog.